When the enter-lesson request returns token-expired (status 20003 or 401), the callback ends the session by calling the UserSession utility directly. The new lesson callbacks do it through their presenter. Token expiry should end the session the same way across all lesson flows so logout behaviour stays consistent.

EnterLessonCallback checks the status code on the enter-lesson reply. On 20003 or 401 it calls UserSession.logout() itself, then gets the AIClassView from presenter.getView2() and, if the view exists, shows "用户信息已过期，请重新登录！". The new TrialOrderCallback and LessonOrderCallback handle the same two codes by calling presenter.clearUserSession(). LessonListPresenter.logout uses it as well. So this callback is the odd one out, reaching into the static session utility instead of going through the presenter. I'll make it call presenter.clearUserSession() and drop the now-unused UserSession import. I'm keeping the view lookup, the null check and the message as they are.

This assumes clearUserSession is available on this callback's presenter, probably through BasePresenter, and does at least what UserSession.logout did. I still need to confirm that. A test should pin down that both 20003 and 401 clear the session even when getView2() returns null, and that the error message still appears when a view is present.